The default coroutine dispatcher in AuthRepository refers to an unclear symbol, `f0.b` from `xa`, not to the standard coroutines API. The class should default to the standard IO dispatcher so it compiles against normal kotlinx.coroutines and its threading intent is obvious to readers.

AuthRepository takes a CoroutineDispatcher as a constructor parameter. Its default is `f0.b`, imported from `xa.f0`. That name is unclear. It probably doesn't resolve against the public kotlinx.coroutines library, and nobody can tell which pool the repository's `withContext` work runs on. The class hashes values with MessageDigest and reads preferences and DAO data. That is blocking-style work, so Dispatchers.IO is the fitting default, and the other imports from kotlinx.coroutines already point that way. I'll swap the import for `kotlinx.coroutines.Dispatchers` and keep the parameter injectable, so tests can still pass a test dispatcher instead of relying on the default.

Other files in the project probably reference the same `xa.f0` symbol and need the same fix. I'll search for it. Callers that already pass a dispatcher explicitly aren't affected. A test should build the repository with an injected test dispatcher and check that suspending calls run correctly on it. It should also check that constructing with the default compiles and works.